Several test classes each repeat the same quiet sign-in as reader01/secret: they set the account, call the login helper, and wait. The copies have drifted, so BookmarkManagerTest waits on a different condition from the others. All of them should share one sign-in routine so they behave alike and stay easy to maintain.

Today BookmarkManagerTest sets the account, calls LoginHelper.login with an empty LoginAction, and then waits until LoginInfo::isLoggedIn. ListeningFixture and CommentIssueTest instead set a flag inside the callback's execute and wait on that flag. I will move the flag-based version into TestWait as a static method that takes a Context, since callers pass an Activity, an Application or RuntimeEnvironment.getApplication(). TestWait already owns until and the looper idling, so it fits there better than a new base class, which these unrelated test classes could not all share anyway.

For BookmarkManagerTest this changes what the wait ends on: the callback finishing, not the logged-in state. I need to check that the login path really calls execute, probably only on success, or the wait will not end. The helper assumes the stub server already holds reader01; CommentIssueTest still adds the user itself before calling it. Afterwards I drop the unused login imports in each test, and the existing tests serve as the check that sign-in still completes.